The timeline screen for the signed-in user still talks to the server over plain HTTP. The media-total request on first load and on pull-to-refresh, and the avatar upload from the dialog, all use http URLs, and each request carries the user's session key. The rest of the app is moving its server calls to HTTPS, and this screen should do the same, with the same endpoints and parameters, so every request from it goes over HTTPS.

Right now TimelineMe builds its request URLs inline with a hardcoded http scheme in three places. Two build the incoming_media.php totalmedia query (with iduser and the objTaiKhoan.tkkey session key) for ConnectNetwork: one in the refresh path, one in the initial setup. The third is the endpoint handed to ConnectPostAvatarNetwork when the user confirms the avatar dialog. The setmyURL(myURL.ALLURL) call looks like a central base-URL setting, but the full URL is still passed to execute, so I can't fix this in one place. Moving everything to a shared constant would be cleaner, but sibling screens (TimelineClick, ViewImage, ChiaSeHinhAnh, ViewThongTinUserChiTiet) are getting the same literal scheme swap. I'll stay consistent with them and only change http to https, leaving the host, path and query strings exactly as they are.

I still need to search the rest of this file for other http literals, such as timeline paging or other acts, so no cleartext call is left behind. I also need to confirm that ConnectNetwork and ConnectPostAvatarNetwork handle https URLs and multipart posts over TLS without special setup. A test should check that the totalmedia request goes to an https URL on both initial load and refresh with unchanged parameters, and that the avatar upload (the ispostavatar == 1 branch and its alternative) posts to the https endpoint.